The avatar upload listener implements an interface whose name is unclear (`q`) and overrides a method whose name is unclear (`a`). Nobody can tell which upload SDK it plugs into. It should state plainly that it is the storage SDK's upload-completion handler, like the other upload callbacks, so readers and the compiler agree on the contract.

Today `AvatarUploadListener` implements `q` from `d.n.a.e` and overrides `a(String, w, JSONObject)`, where `w` comes from `d.n.a.d`. The body treats a non-null `jsonResponse` as success and stamps `AppConfig.avatarUpdateTime` in seconds. A null response counts as failure. I want the class to implement `com.qiniu.android.storage.UpCompletionHandler` and override `complete(String, ResponseInfo, JSONObject)`. The sibling upload callbacks, such as the chat and pet avatar callbacks, the image and video callbacks, and the map callback, all get the same treatment, so the upload manager sees one consistent interface.

I'm changing only the two imports, the `implements` clause and the method signature. The body, the null check and the int cast of the timestamp stay exactly as they are. Whatever hands this listener to the upload manager probably still needs a look so it expects `UpCompletionHandler`. A test should check both paths: a non-null response updates `avatarUpdateTime`, and a null response follows the failure branch.